Several integration test pages each carry their own copy of the same two fixtures: an input that keeps an "ID-" prefix, and a button hidden under a layer that catches clicks. The copies have already drifted apart. Each fixture should be defined once and shared, so every suite tests the same markup.

PageFieldIT builds its page by joining literal HTML. Part of that is an input with id code and starting value ID-. Its oninput handler puts the prefix back if it is lost, and its onkeydown handler blocks Backspace once the value is three characters or shorter. The other part is a relatively positioned div holding a button with id covered, with an absolutely positioned full-size div over it. WebTestElementIT pastes the same markup and AbstractMapIT pastes only the covered button, but their covered buttons have no onclick. A click that did get through would leave no mark on those pages. I will put both fragments into Harness as documented constants, since they are plain static strings joined into page bodies, and a helper method would add nothing.

I will use the version with onclick as the shared one. It matches what PageFieldIT has today, so this page's HTML stays exactly the same and its tests should behave as before. The ids code and covered must stay the same, because the page map and the assertions find elements by them. In the other two suites, a button label still reading "covered" after a click now shows that the overlay caught the click.